The J44 merchant-payment tests cover only a user who must type the pay password. No test checks a user who has password-free payment turned on. Such a user should not be asked for a password on the wallet-balance pay screen. Pressing confirm alone should pay the merchant order, mark it as paid, and deduct the amount from the balance. This path is real and reachable, and nothing guards it today, so a break would go unnoticed. I want it covered the same way the password path is.

The existing J44 balance test logs in and reads the starting balance. It creates a merchant order of 12.00 and builds MerchantPaymentActivity directly with an Intent carrying "MONEY" and "ORDNO". It then waits until tv_bank_wno ends with "元" and checks the account row and the absence of the 聚福源 row. After that it follows into ScanPaymentAccountActivity, enters the password, submits, and checks that the order STATUS is "02" and the balance dropped by 12.00. The MONEY extra is a hard-coded "12.00" that only matches this one order.

What is missing is the password-free case. The backend store keeps users as JsonObjects, and a PWD_FREE property on the user probably makes the server report PAY_MARK 0. The pay screen then hides cedt_paypwd. I want a test that sets PWD_FREE to "1" on TestApp.PHONE's user, pays a merchant order, and shows that confirm alone completes the payment.

A second test needs the same activity setup, so I'll pull the Intent building and the wait-for-balance step into a small private static helper that takes the order. I'll read MONEY from the order's ORDERAMOUNT through P09.str rather than passing a literal. That way the screen amount always matches the order, and no second literal can drift. I prefer this to copying the four lines, which would leave two places that can fall out of step. The existing test then calls the helper and otherwise stays the same.

The user object lives in the shared in-process backend store, so it may persist across tests in the class. I'll wrap the body in try/finally and remove PWD_FREE at the end, so a failed assertion cannot leave later tests with password-free payment on. I'll use a different amount (9.00) and merchant name (测试商户三) so this order is easy to tell apart from the others in the class. The balance is read after the flag is set, and the expected drop is computed from that reading.

The assertions should pin down the things that matter. The account row is shown. Clicking it leads to ScanPaymentAccountActivity. There, cedt_paypwd is not shown and btn_submit is. Clicking submit with no password typed leads to ScanSuccessActivity. The order STATUS becomes "02". The balance drops by exactly 9.00, compared with compareTo so that BigDecimal scale does not matter.

I still need to check one thing: that the fake backend actually honours PWD_FREE when it computes PAY_MARK. If it does not yet, that handling has to be added on the backend side alongside this test, or the test will fail at the password-field check.